TextureResource serialization relies on an overloaded, type-inferred write call. Which encoding each field gets depends on the Java static type at the call site, so a type change can silently alter the bytes the reader expects. Each field should be written with an explicit wire type: name, resource type, warp mode, count, and time/path pairs. That keeps the format stable and visible in the code.

writeParcel sends every field through one overloaded write on ParcelWrapper. The encoding of each field is then picked by overload resolution. getResourceType() and the warp mode ordinal happen to be ints, pathEntry.time and the fallback 0L are longs, and the name and path are strings, but nothing at the call site says so. If a getter changes type, or someone drops the L from the fallback 0, the byte layout shifts with no compile error. The reader would then go out of step. ShaderParams and probably other writers are moving to typed ParcelWrapper methods, so TextureResource has to follow with writeString, writeInt and writeLong.

I keep the layout itself unchanged. The order stays name, type, ordinal, then, for types above TEXTURE_RES_TYPE_INTERNAL, a count of Math.max(1, pathEntries.size()) followed by long/string pairs. The empty case still writes the fallback pair of 0 and getResourcePath(). A test should serialize an internal texture (three fields only), an external one with no entries (count 1 plus the fallback pair), and one with two entries. It should check each field's width and order.